Several names in MenuActivity describe something other than what they hold, and that makes the menu code hard to follow. The ServerConfigUpdater field is called "registry". The EventLogger is called "configWatcher", but it logs analytics events such as the rate-it dialog result. The stored startup message is read into a variable called "xml", but it is parsed as JSON. The ghost product ID list is called "moreItems", and the market intent is called "shareIntent". These names should say what each thing is, and behaviour must stay exactly the same, so the code can be maintained without misreading it.

I start with what MenuActivity does today, because the names work against it. In onCreate, when SessionTracker reports inSession, the activity builds a ServerConfigUpdater and keeps it in the public field `registry`. It puts itself into the updater's listeners map and calls requestUpdate. onDestroy later uses that same field to remove the listener and cancel updateTask on the handler. The word "registry" says none of this, so `configUpdater` is the honest name. The local alias in onCreate, which currently shadows the field with the same name, becomes `updater`. That makes the alias and the field easy to tell apart.

The EventLogger field `configWatcher` is worse. It watches no config. The rate-it dialog listeners call logRateItDialog on it with "cancel" or "rate_it". It is an event logger for analytics, so I rename it `analytics`. The field is public and is read from RateItCancelListener, RateItNegativeListener and RateItPositiveListener through `owner`. Those three call sites have to change together with the field, or the build breaks. Before I finish I also need to search the project for any other reader of `configWatcher` or `registry`. More dialog listeners, or other classes holding a MenuActivity, probably exist. The compiler will flag anything I miss, but I would still rather find them on purpose.

The other renames are local variables, so they are cheap and carry no risk. The startup message from the "server_config" preferences under key "sm" goes to ConfigEntry.parse, and the catch clause handles a JSONException. The local `xml` is therefore misleading, and `json` states the real format. In the ghost-products query, the list built from each non-empty RaceInfo levelName is a set of product IDs. Those IDs go to GhostProductsListener and to queryInventory, so `productIds` fits better than `moreItems`. In createMarketIntent, the VIEW intent opens a store URL and is wrapped in a chooser titled goto_market. It is not a share, so `marketIntent` is the accurate name.

I am keeping this a pure rename on purpose. The code invites other changes. The shadowing in onCreate could be folded into direct field access. The cast of getBilling() to AbstractBilling before checkReady could be questioned. A malformed stored message leaves the previous startupMessage in place, and that could be revisited. Mixing any of those in would make this change harder to review as behaviour-neutral, so they stay as they are. I also keep the preference file name, the "sm" key, the "startupMessage" saved-state key, and the tracked event strings exactly as they are. Those names are persisted or reported elsewhere, and renaming them would change behaviour.

I also have to consider who else reads these fields by name. Both fields are public. Anything that reaches them by reflection, or by name from outside ordinary compiled Java, would not be caught by the compiler. I doubt anything does, but a quick text search for the old names across the whole project, resources included, settles it.

For verification, the test I care about checks that nothing moved. When onCreate runs in a session, the updater must be registered as a listener and requestUpdate must be called. onDestroy must remove the listener and the pending callback. Each of the three rate-it listeners must still log through the renamed analytics field with the same strings. The positive listener must still start the chooser intent for the store URL. A clean compile plus one run through the menu's rate-it dialog should confirm all of that.